The activity method that every menu tap, search result, jump target and timeout retry goes through is called `openMenu`. That name suggests it always opens a page, which misleads anyone reading the call sites. It should be renamed to say it handles a menu click, with behaviour unchanged.

Right now `CommonMerchantTask` checks the JSON reply for `isTimeOut`. When that flag is true, it clears the session cookies and menu state, may show the "会话超时,请重新登录!" message, and then calls `activity.openMenu(menuBean)` again before returning. It does not launch a page on that path. Many listeners use the same entry point, for example in `XinYongKa`, the search results, `JumpUtil` and `LoginCallback`. I am renaming the method to `handleMenuClick` and updating every caller in one pass.

I am not keeping `openMenu` as a forwarding alias. Two names for one entry point would keep the confusion alive. The comment above the timeout check also names the method, so it gets updated too. Other helpers are renamed in the same sweep: `dismissProgress` becomes `dismissLoading`, `showAlert` becomes `showAlertDialog`, and `isMetalWebMode` becomes `checkNobleMetalStatus`. Behaviour must stay identical. For example, `ServiceMenuClickListener` still passes the `findMenu` result unchecked.

A check should confirm three things. The timeout path still re-invokes the handler with the same `menuBean` and returns without reading `url`. A missing `url` still ends in the failure message. No reference to `openMenu`, in code or comments, remains anywhere in the project.